The hash code of SplatEvent, like those of several sibling value classes in app.fluid, goes through a helper class whose name and package are unclear and differ from class to class. It should be computed with plain standard-library arithmetic instead. The hash value, the field order and the fold described in the comment must stay exactly the same, so hashing and equality behave as before.

Right now SplatEvent.hashCode builds its value by nesting k0.HashCombiner.combineFloat and combineLong calls around Integer.hashCode(pointerId) * 31 and the hash codes of color and kind. The three booleans are then folded in as 1 or 0 with the usual multiply-by-31, and canReplaceQueuedMove is added last. As I read the call sites, combineFloat(acc, v, 31) probably means (acc + Float.hashCode(v)) * 31, and combineLong does the same with Long.hashCode. Sibling classes import differently named HashCombiner types, so the helper gives no single thing a reader can look up. I'll drop the import and write out that arithmetic inline, in the same order: pointerId, x, y, velocityX, velocityY, color, radiusPx, kind, eventTimeMillis, then the booleans.

The risk is the placement of parentheses. color and kind are added before a multiply rather than passed into a combiner, so I have to keep each multiply by 31 exactly where the nested calls put it. Int overflow wraps the same either way. Float.hashCode keeps its handling of NaN and -0.0, so nothing changes there. A test should build a SplatEvent with known fields and pin its hash to a value computed by hand from the documented fold. It should also check that equal events hash equally and that flipping canReplaceQueuedMove changes the hash by exactly 1. ImpulseRequest, CinematicWaveTouchPoint, BlobPointerSnapshot and the profile classes need the same inlining. The comment in WaveProfile about combineInt taking its arguments in reverse order also becomes moot.